The zip helper leaks file handles. When compressing, each source file's input stream is left open, and if reading or writing fails partway the archive and extraction output streams are never closed either. On devices that compress or extract often, this exhausts descriptors and can leave half-written files locked. Separately, the check that keeps output inside the destination folder only compares a string prefix, so a sibling folder such as "out2" passes for a destination "out". I want every stream closed on both success and failure, and the containment check to accept only the destination folder itself or paths inside it.

In the compress path, the archive-writing method opens a FileOutputStream, wraps it in a ZipOutputStream, recurses through ZipFiles, then calls finish and close. Any exception thrown during the recursion skips the close. Inside ZipFiles, each regular file gets a FileInputStream that is read into the zip entry, and in that loop it is never closed at all, so every compressed file leaks a handle. The extraction method has the same pattern: inZip is closed only after the while loop completes normally, and each per-entry FileOutputStream is closed only if the copy loop finishes without throwing.

The fix I want is try/finally around each resource rather than try-with-resources. That keeps the structure and indentation churn minimal, and leaves the existing control flow alone. For the archive writer, finish stays inside the try and close moves to the finally. For ZipFiles, the input stream closes in a finally around putNextEntry and the copy loop, while closeEntry stays where it is. In extraction, the whole getNextEntry loop goes into a try whose finally closes inZip, and each FileOutputStream gets its own try/finally. Closing ZipOutputStream also closes the wrapped fos, so that one does not need its own block.

The containment helper, ensureZipPathSafety, compares canonical paths with a plain startsWith. That lets any path whose text merely begins with the destination's canonical path through, including a sibling directory with a longer name. I'll require that the output path either equals the destination canonical path exactly or starts with the destination path followed by File.separator. The equality branch matters because a folder entry can resolve to the destination itself, and that should still be accepted. The exception and its message stay the same, so callers that catch and log it behave as before. The helper's doc comment needs updating to describe the new rule.

Tests should pin down several cases. An entry resolving to a sibling folder that shares the destination's name prefix must be rejected. An entry resolving exactly to the destination, and one nested inside it, must pass. When a write throws mid-copy, the output and input streams must still be closed, which can be checked by confirming the files can be deleted or reopened afterwards. Compressing many files should also no longer grow the open-handle count.